The simulation cannot yet run abilities that fire missiles or sweep an area. It has no way to launch an ability's missile from a source toward a target. It cannot fall back on the ability's own missile speed and homing settings when none are given. Waves that hit everything along their path are not supported, and the game keeps no list of destructables. Combat chance rolls also need their own reproducible source of randomness, and each player needs path searches that are spread over game steps. Without these, spells and movement differ from what maps expect.

Right now CSimulation holds units, items and a list of in-flight CEffect projectiles. It has one seeded Random that setRandomSeed replaces, and a step loop that updates a copy of the units and then the projectiles. Nothing lets an ability put a missile in flight with art, a listener and an ability alias. The simulation does not track destructables at all. Path searches have no per-player queue that advances with the step. The new projectile classes, CAbilityProjectile, CCollisionProjectile and the listener interfaces, need a single entry point here that launches them the same way every time.

For launching, I want one private launch helper that both public creators call. It adds the missile to the projectiles list so it flies in this step's loop. It asks the render controller to spawn the art, but only if there is a controller, because headless games have none. Last, it calls the listener's onLaunch. The caller may pass the speed and homing flag as nullable Float and Boolean. When they are null, I read "Missilespeed" and "MissileHoming" from the ability's editor row. A missing row gives a speed of 0 and no homing. CAbilityProjectile extends CProjectile and presumably is a CEffect, so it fits the existing list. The collision creator only forwards its extra radius, hit-count and interval arguments to CCollisionProjectile, which does the checking itself. Both creators take an angle for the art's direction. The render hook only receives the projectile, source and alias, though, so it still needs a look whether the view gets that angle another way.

For combat rolls I add a separate Random. It is not built at construction but drawn from seededRandom.nextLong() the first time getCombatRandom is called. The code suggests the simpler option of drawing every roll from seededRandom. I avoid that because combat rolls would then shift every other draw from the shared sequence. Creating the combat random eagerly would also consume a seeded draw in games that never roll. setRandomSeed clears it, so a reseed gives the same combat sequence again. I also add getCombatRandomIfMade for readers such as state dumps, because they must not create the combat random and so change the seeded sequence.

For pathing I build one CPathfindingProcessor per player slot, sized by config.getMaxPlayers(). They are built only when a pathing grid exists, so with a null grid every entry stays null and the update loop skips them. All processors share one SharedGraph, since only one search uses it at a time and duplicating the graph per player would waste memory. The processors update after the units, so searches queued by units this step can progress. They update before the projectiles, so missile flight stays last as it is now.

Other code has to follow. The render controller needs spawnProjectileArt. The pathfinding processor and its shared graph must exist, and units need to queue their searches into them. Map loading probably has to fill the destructables list, since nothing here adds to it. CJassProjectile exists for script-launched missiles and will likely need its own creation path that uses the handle allocator.

Tests should check several things. Two games with the same seed produce identical combat rolls, and calling setRandomSeed reproduces them. getCombatRandomIfMade returns null before any roll and leaves seededRandom untouched. A null speed or homing flag takes the ability data values, and a missing row gives speed 0 and no homing. onLaunch fires once and the missile is in the projectiles list. The simulation runs with no render controller and with no pathing grid. A collision missile stops after its maximum hits.